The first-run quick-customize screen has three problems. Leaving it with the back key discards the user's column choices. The grid of column tags shows the wrong columns after scrolling, or when rows are redrawn out of order, and a short last row can keep stale tags from a recycled row. The same chosen column can also be listed more than once. The choices should be saved on back exactly as they are on normal teardown. Each grid row should always show the columns for its own position, with unused slots blank. Each chosen column should appear only once.

The back path is the first problem. `onBackPressed` calls `super.onBackPressed()`, then `finish()`, then `System.exit(0)`. The saving of unfinished choices lives in `onDestroy`, behind the `finished` guard, and the process is killed before that lifecycle callback can run, so nothing gets written. I'll move the body of `onDestroy` after the guard into a private `saveUnfinishedColumns` method. `onDestroy` keeps its `finished` check and then calls it. `onBackPressed` calls it before `System.exit(0)` when `finished` is false, and sets `finished` first so a later `onDestroy` can't write the columns a second time.

The grid bug comes from `columnIndex`. It is an activity-wide cursor that carries on from wherever the previous `getView` stopped, instead of being derived from `position`. ListView-style adapters call `getView` in any order and more than once per position, so the tags drift. The simplest fix that keeps the existing loop as it is: set `columnIndex = position * 5` at the start of each call and reset `itemsPerRow` to 5, because the last-row branch shrinks it to the number of remaining columns. Recycled holders also need their unused slots cleared. For every text view from `itemsPerRow` up to the end I'll set empty text and restore the visibility `tag5` had when first inflated. I capture that in a new holder field from `tag5` right after inflation, which is probably the layout's default for an empty slot. Also to check: if `position * 5` is past the end, the outer `if` is skipped and `itemsPerRow` stays 5, so nothing gets cleared. That should only matter if `getCount` reports too many rows, which still needs a look.

For the duplicates, the loop that sorts columns into chosen and unchosen now appends a chosen column only if no entry in `chosenColumns` has the same `getColumnId()`. This probably guards against the list being rebuilt on top of earlier contents. Unchosen columns are left as they are.

Tests should cover several things. Pressing back stores the chosen columns, and stores them once. Scrolling the grid up and down, or requesting positions out of order, always shows columns `position*5` through `position*5+4`. A partial last row leaves its trailing tags blank even when a full row's view is reused. Loading a column that is already chosen twice gives a single entry.